When an adapter's load job in the ad waterfall loader is cancelled, the adapter's load is supposed to be cancelled too. If the loader's own scope is already being cancelled, that cleanup may never run and the adapter keeps loading. Cancellation should always reach the adapter.

In AdWaterfallLoader, the completion handler on an adapter job checks whether the cause is a CancellationException. Only then does it call loadCallback.cancel(), inside coroutineScope.launch. The usual reason an adapter job gets cancelled is that the whole loader scope is being torn down. In that case coroutineScope's job is already cancelled or cancelling. A launch started in that state probably gets cancelled before its body runs, so loadCallback.cancel() is silently skipped. That is exactly the case the handler exists for.

I'll keep the launch and the dispatcher from coroutineScope, and pass NonCancellable as the context so the new coroutine runs even though its parent is cancelled. I won't call cancel() directly inside the handler, because completion handlers can run on arbitrary threads and should stay cheap. I'll leave the cause filter as it is, so normal completion and other failures still leave the load alone. A test should cancel the loader's scope while an adapter is loading and assert that the callback's cancel() is invoked exactly once.